When a later run finds that a device has disappeared from the machine, the repository deletes its class rows but keeps its rows in CIM_AG_ComputerSystemLogicalDevice, and sometimes its association rows too. These dangling links point to elements that no longer exist and should be removed together with the device.

Each device class (CIM_IPPort, CIM_DiskPartition, CIM_IDEController, CIM_VideoController, CIM_DiskDrive and others) has an update pass. For every stored row that matches nothing collected, it deletes the class-specific link, such as CIM_AG_ComputerSystemController or CIM_AG_ComputerSystemStorageExtent, and then each CIM_C_ table level. The general CIM_AG_ComputerSystemLogicalDevice row is left behind. So are CIM_AS_NetworkPortController rows for a removed IP port and CIM_AS_DiskPartitionBasedOnDiskDrive rows for a removed partition. I will put one protected static helper in CIM_ManagedSystemElement that deletes by GroupComponentId, GroupComponentClass and PartComponent through the existing prepared-statement update. Every subclass's delete branch calls it, which beats repeating the SQL text in each class. The association deletes go next to it in the classes that own them. While in these methods I also close the result sets they open.

The test should change /proc/pci names, empty the device list in /proc/scsi/scsi, drop sda from /proc/partitions, and resize memory in /proc/meminfo, then run Cartographer again. It checks the class counts, and that a left join from CIM_AG_ComputerSystemLogicalDevice and from CIM_AS_DiskPartitionBasedOnDiskDrive back to their elements finds no orphans.